The response model for GET app/jn/v1_3/video/list describes a single video entry but has nothing for the list those entries come in. It also lacks each video's creation time and data id. Screens showing hot videos need all three to list, order and identify items.

Today VideoHotBean is an empty outer class. Its only content is the nested ListBean, which carries extra, time, title and views as strings, each with a getter. When the response is parsed into VideoHotBean, it has no field to receive the array of videos. Callers have no way to reach the items. ListBean also drops the creation timestamp and the data identifier.

I'll add a `list` field of type List<ListBean> with a getter. That keeps the nested type the codebase already uses, rather than moving entries to a separate top-level class. ListBean gets `createTime` as a long and `dataId` as a String, each with a getter. The names have to match the JSON keys exactly, which probably means `list`, `createTime` and `dataId`, so the payload needs a look. If `createTime` is missing, it parses as 0. If the array is absent, `list` stays null, and callers must handle that. A test should parse a sample payload and check the list size and each entry's createTime and dataId.